The option tables in ChoiceTables are typed with enums that do not match the ones the rest of the code now uses under ProductSdk. The barcode reader table, the far-IR table and the infrared table each refer to a different type than the matching tables in ModuleOptionSets and BuildModeTable. As a result, these tables cannot be passed to or compared with the others, and the module does not build cleanly. They should use the same enum types as their counterparts. Their defaults, candidate lists and order should not change.

ChoiceTables builds three typed tables with Configurations.ConfigurationBase.createDefault. readerModules is typed with ProductSdk.DeviceBase.ScannerModel. It starts at index 0 with St908NoSelected as the default, and its six candidates run from HoneywellN4313 to SC2D03V4. peripheralOptions is typed with ModuleRegistry.SerialModule.FarIrBuildMode, and infraredBuildModes with ModuleRegistry.InfraredModule.LfSpec. Both of those pass null for the first argument and the default, and an empty candidate array.

The problem is naming. The barcode enum the other tables rely on is DeviceBase.BarcodeModel, not ScannerModel. BuildModeTable reaches the far-IR build mode through FarIrModule, not SerialModule. Typing an infrared table with an LF spec enum looks wrong in any case. The thermometer module's own build-mode enum, InfraredThermometerModule.InfraredThermometerBuildMode, is the natural fit. ModuleOptionSets instead points its infrared set at InfraredThermometerModule.LfSpec. That divergence probably deserves a look separately, but I am not going to copy it here.

I could keep the old names alive in some form, but Java has no type aliases and enums cannot be subclassed. Keeping two parallel enums would split the values between types that do not interoperate. The simplest consistent fix is to change the generic parameter, the default reference and the array element type in each table, and nothing else. I am keeping createDefault in this file rather than switching to the create call that BuildModeTable uses, since the call shape is not what is broken here. The new enum types also need a quick check: BarcodeModel must still carry every constant readerModules lists, and the two build-mode enums must exist at the paths I name.

Some edge cases need to hold. The readerModules default, St908NoSelected, is not in its own candidate list, as the doc comment says. That has to stay true, and the candidate order must stay exactly as it is. The two empty tables keep their null index, null default and zero-length arrays. A test should check three things. First, that readerModules reports St908NoSelected as its default and its six candidates in the current order. Second, that peripheralOptions and infraredBuildModes still give a null default and no candidates. Third, that readerModules and peripheralOptions have declared types matching the corresponding fields in ModuleOptionSets and BuildModeTable, which compiling them together does not by itself confirm.